The OSS authorization callback that drives the Tutor file uploads no longer fits the code around it. Its callbacks, progress listener and upload call use types that the upload manager, the upload API and the Kotlin callers do not use. It also relies on helper classes for lists, null checks, event reporting and logging that do not match the current ones. As a result the log-zip upload path cannot be wired together. The callback should accept the same callback, listener and call types as the upload manager and upload API. Its failure reporting, analytics events and logging must behave exactly as they do today.

Right now OssAuthorizationCallback stores onPairResult and onResultList as Function1 values that return CallbackResult, and it keeps its progress listener as an UploadScope. UploadManager.upload, which builds this callback, now takes Function1<..., Unit> for onSingleResult and onResult and an UploadCallback for options. Kotlin callers pass plain lambdas like (Pair<String, String>) -> Unit. The two sides cannot meet. The same mismatch shows up further in: FileRequestBody takes an UploadCallback, and UploadApi.uploadImage2 returns a CallWrapper<Void>, while this class still expects an UploadCall.

The fix I want is to line the field types, the constructor parameters and the locals in onSuccess up with what the callers actually use. That means Unit as the return type of both functions, UploadCallback for scope, and CallWrapper<Void> for the upload call. I could instead add adapters that turn a Unit-returning lambda into one that returns CallbackResult. That adds a wrapper on every upload and keeps a type nobody else uses. Matching the Kotlin function types directly is simpler and lets the new Kotlin UploadManager object pass its onSuccess and onAllSuccess straight through. I keep the unchecked (Function1) cast in the constructor, because it still turns the `? super` wildcards into the exact field types.

The helper calls need the same treatment. ListFactory.listOf becomes CollectionsKt.listOf, and NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, which is what UploadManager already uses. EventReporter.report becomes AnalyticsTracker.reportEvent with the same path "/event/epoch/phonebasicUrl", the same id 14303L and the same respondCode, basicUrl and requestTime pairs. OSSApi is accessed as an object through INSTANCE rather than through a Companion. For the log line, I read the lazy logger through OSSLog.INSTANCE.getLog().getValue() instead of casting the field's value to LogBuilder. The leftover ossLog local is harmless, but I still need to check that getLog() really exposes the Lazy itself and not its value.

Behaviour has to stay exactly the same, and the edge cases matter. On failure, authorizationTasks loses uploadKey before anything else. onResultList may be null; when it is present it gets a single pair made of fileName and "OSSAuthorizationCall onFailed " plus the throwable. Only an HttpException produces an analytics event, carrying its status code. On success the key is also removed, and the fixed code 200 is reported even when the authorization or its URL is null. In that case nothing is uploaded and neither callback runs. The call is still stored in voidTasks under the same key before loading starts.

Other places have to agree as well. UploadManager's signature already uses Unit and UploadCallback, and the new OssUploadCallback takes the Kotlin function types and removes the key from voidTasks on both outcomes. I still need to look at whether anything else constructs OssAuthorizationCallback with the old types, and at whether BaseProfileCallback's onSuccess signature matches the one used here.

A test should pin down the failure path: a non-HTTP throwable invokes onResultList once with the expected message and reports no event. An HttpException reports its code together with the authorization path and an elapsed time. A null onResultList must not throw. On the success path, a null authorization still reports 200, invokes neither callback and still clears authorizationTasks. A valid authorization should end up with exactly one entry in voidTasks under uploadKey.